The test methods in SessionJobsTest carry prefixes such as j18, j19, j20, j22, j25, j33 and j39 ahead of the names that describe the behaviour. Those numbers mean nothing to someone reading the suite or a failure report, and several tests share a prefix (two j19, two j22). The prefixes also hint at an ordering that does not exist. The methods should be named only for the behaviour they check, such as homeShowsTheActiveSession, so that reports are easy to read and the names stay accurate as tests are added or moved. No test behaviour should change.

Right now each test in SessionJobsTest has a name like j18HomeShowsTheActiveSession or j22ExtendSession. The part after the prefix already describes the behaviour. The jNN part looks like a reference to some external numbering. The numbers are not unique: j19 is on both the save-for-quick-park test and the quick-park-tile test, and j22 is on both extendSession and the add-time-from-home test. They are not in order either: j23 and j24 come before j22 and j21 in the file, so they say nothing about where a test sits or when it runs.

The fix is to drop the prefix and keep the existing behaviour-describing part, lowercasing its first letter. For example, j21ReminderAlarmAndWorkerShowTheWarning becomes reminderAlarmAndWorkerShowTheWarning. I considered renumbering the tests so the prefixes were unique and sequential. That would keep a meaningless token in every name, and every insertion would need another rename. Rewording the names as well would make the change harder to review, and the current suffixes are already clear. So I strip the prefix and leave the rest alone.

First I check that no two stripped names collide within the class. The two j19 tests become saveKeepsTheSessionForQuickPark and quickParkTileParksAgain. The two j22 tests become extendSession and addTimeFromHomeQuotesTheChosenMinutes. Both pairs are distinct. The j25 and j33 SMS tests become smsPreferencesFromHomeAreSavedToTheUser and smsPreferencesCountryPickedFromTheCountryList, which are also distinct. The file has other helpers, such as smsPreferencesOnHome and assertShowsImages, and none of the new names clashes with them. Only the @Test method names change. Bodies, the jobs fixture calls, the asserted strings like "Zone 101", "59 minutes" and "Add time", and the ShadowDialog usage all stay as they are.

The test runner finds methods by annotation, so renaming does not affect discovery. If a test-order annotation on the class sorted by name, the new names would change execution order. I need to check the class header for that. The tests look independent, since each one calls signInAndPark or smsPreferencesOnHome itself, so order probably does not matter anyway.

Only this file changes. Other test classes probably use the same jNN scheme and get the same treatment, and I should apply one convention across all of them. Anything that names these methods by string also has to follow the rename. That includes CI filters, run configurations, documentation that maps job numbers to tests, and any --tests patterns in build scripts. I need to search the project for the old names and for patterns like "j1" or "j2" used as test filters. If those numbers are tracked somewhere as job identifiers and people still need the link, a comment or a separate mapping would preserve it without keeping it in the method name. Whether that mapping is needed is not clear from this class.

No new test is needed, because behaviour is unchanged. Verification means running the full SessionJobsTest class and checking three things: the same number of tests runs, all of them pass as before, and the report lists only the new prefix-free names. A quick search for leftover j-prefixed method names in the test sources confirms the rename is complete.